The login screen has several problems. Valid mobile numbers in newer ranges, such as 191, are rejected with "请输入正确的手机号". The verification-code countdown keeps running after the screen is closed. A failure in the network threads other than an I/O error escapes the handler instead of being treated as a failed request. After an automatic login, the push alias is not restored to the logged-in user. Any well-formed mainland number should be accepted. The countdown should stop when the activity goes away. Request failures should be handled consistently. The alias should match the user again after auto-login.

The number check uses an explicit list of prefixes: 13x, selected 14x and 15x, 166, 170–178, 18x, 198 and 199. Any other range fails, including 191. Carriers keep adding ranges, so extending the list would break again later. I will accept any number that starts with 1, then a digit from 3 to 9, then nine more digits. The server still decides whether the number is registered. A test should enter 19112345678, tap the verification-code button, and expect the "该手机号未注册，请联系管理员添加" toast, not the format error. It should also keep the existing check that 12345 is rejected.

In end(), the CountDownTimer is a local variable, so onDestroy cannot reach it. Its onTick keeps touching countDown_tv after the activity is gone. I will keep the timer in a field and cancel it in onDestroy, next to the existing dialog dismissal. The null check matters because the countdown may never have started. The two request threads only catch IOException. Any other failure in the try block, probably a parse or runtime error, skips the handling in the catch, including the dialog dismissal in one of them. Catching Exception sends those failures down the same path.

In the login response handling, role_bh, dep_bh and related values are copied from responses.get(0), but user_name is not. When the activity logs in automatically, user_name is probably stale or empty. The alias comparison and alias-setting logic that follow then work with the wrong identity. Setting user_name from the response fixes this. The auto-login test should clear the jpush preferences and reset "alias" to 0 before starting LoginActivity. It should then wait until the stored alias equals the phone plus BaseActivity.sw_bh. I still need to check how user_name feeds into the alias string.